Calling ServiceAppointment methods such as getRepairs, countServices or getServices while another piece of code is iterating over the repairs list (for example, summing work values over the repairs) can break that iteration. Reading an appointment whose repairs all have services should leave the stored list untouched, so nested reads stay usable.

Right now getRepairs builds a filtered list of repairs that have at least one service. It then always clears the stored repairs list and refills it from the filtered list, even when nothing was filtered out. Because the list is rewritten on every call, any caller partway through iterating repairs gets its iteration disturbed by a nested getRepairs call, probably with a ConcurrentModificationException. This likely happens when a loop over the repairs calls countServices, getServices, getRepair, equals or toString. Those all go through getRepairs, according to its doc comment.

I keep the pruning side effect, since the comment documents it. I only rewrite the list when the filtered list is shorter than repairs, meaning at least one repair was actually dropped. A single-pass removal would still change the list, so the size guard is the smallest change. In the edge case where a repair really is empty, the list is still rewritten mid-iteration, and that remains a risk for outer loops. A test should check that iterating the repairs while calling countServices inside the loop does not throw when every repair has services. It should also check that an empty repair is still removed from the stored list.